The sprite classes keep the hero's and enemies' centre coordinates in fields called health and score, accessed through getHealth and getScore. Readers and tests are misled by this. The centre position should be exposed under names that say what it is, and the play test should keep checking hero movement.

Today PlayTest waits on hero.getHealth() == 60 and hero.getScore() == 185 after a tap. It then presses the pointer at getHealth(), getScore() + 10, drags to 180, 250, and expects 180 and 235. Those checks only make sense because GameScreen stores the hero's x and y centre in health and score. Its comment admits that, and the shadows, ring and bullet spawns read from those accessors too. EntitySprite's javadoc already says score "is used as the Y coordinate". The names are just wrong.

I am renaming the fields and accessors in both ActorSprite and EntitySprite to centerX and centerY. I rename rather than add new coordinate fields next to the old ones, because nothing seems to use health or score as real health or score. Every caller has to switch over. That means GameScreen's setup, the shadow offsets, the ring, and the bullet spawns, plus this test. No behaviour changes. The test should still pin the exact centre values, 60/185 after the tap and 180/235 after the drag, so it would catch a rename that mixes up x and y.